ScrollLayoutListener keeps the last seen scroll height in a holder typed as o0.l_2 and reads and writes its bare field a. Neither name says what it is, so the height check is hard to follow. Related classes are moving to the standard Kotlin ref holders. This listener should use the same readable int holder so the codebase stays consistent and its constructor still matches what its callers pass in.

Today onGlobalLayout reads the ScrollView's height and compares it with callback.a. When they differ, it stores the new height in the holder and posts a TaskRunnable with mode 6 for the MainActivity. Writing the height before posting means a second layout pass at the same height does not queue the task again. That works, but o0.l_2 and its field a are unclear names for what is just a mutable int shared with the code that creates the listener. Sibling classes such as EditorActionHandler and AnswerViewUpdater are switching their holders to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, so I'll use kotlin.jvm.internal.Ref.IntRef here and read and write its element field.

Behaviour must not change. The comparison stays height != element, the store still comes before the post, and the TaskRunnable arguments stay the same. The field and constructor parameter types change, so whoever builds this listener, probably MainActivity's login binding, has to create a Ref.IntRef and pass it in. I still need to check that call site. A test should show that a height change posts the task exactly once and that a repeat layout at the same height posts nothing.